The results screen reads poorly because its local variables and parameters have generic or unclear names: a counter held in "temp", intents in "localIntent", a dialog builder in "localBuilder", handler views in "paramView", and key handling through "paramInt" and "paramKeyEvent". This makes the ad-counter logic and the button handlers harder to follow and review. The wanted outcome is that each name says what it holds and matches the usual Android naming for framework callbacks, as is being done on the frame-editing screen and its adapter. Nothing the user sees should change: same ad timing, sharing, rating, wallpaper dialog and back behaviour.

This is a readability pass, and behaviour must not change. In showAds, the value read from MyCounter.getInt with a default of 1 is kept in "temp". If it is below MyCounter.threshold, it is incremented and saved. Otherwise an InterstitialAd is created. The comment above it already explains the counting: with threshold 5, a fresh install counts 1 through 4 and requests an ad on the fifth visit. "temp" hides that the value is a visit count, so I'll call it "count". The same counter is touched in EditFrames.showAds, where I'm making the same rename, so both screens describe the shared counter the same way.

The other names are generic placeholders. onCreate takes "paramBundle", the four button listeners take "paramView", and onKeyDown takes "paramInt" and "paramKeyEvent". I'll use the names the framework documentation uses: savedInstanceState, v, keyCode and event. The switch on keyCode for KEYCODE_BACK then reads as intended. Back calls loadWelcomeScreen and still falls through to super.onKeyDown with the same two arguments. Inside the share and rate handlers, "localIntent" becomes "intent", which matches the view handler that already uses that name. In the wallpaper handler, "localBuilder" becomes "builder". The catch variable "localActivityNotFoundException" becomes "e", like the share handler's existing catch.

I'm renaming in place rather than extracting the handlers into named methods or reworking showAds. That would read better still, but it would mix structural change into a rename and make the review harder. The intent action strings, the MIME type "image/jpeg", the extras, the market URI and the toast text all stay exactly as they are. Only identifiers change.

The risk with renames in nested anonymous classes is shadowing or capture. The wallpaper dialog's inner DialogInterface.OnClickListener already uses "dialog" and "id". Calling the outer view parameter "v" doesn't collide with either. Each onClick declares its own "intent" in its own scope, so the share, view and rate handlers can't clash. Each "e" lives only in its catch block, and no other "e" is in scope there. I still need to check that Results has no field called "count", "intent", "builder" or "v" that a new local would quietly shadow. Such a field would make a later edit ambiguous even if nothing breaks today. The share handler also reads the field imagepath, which I'm not renaming, so that reference stays intact.

The rest of the pass goes outside this class. EditFrames gets the same treatment. "array" becomes "thumbnailSize", "view1" becomes "imageView", "path1" becomes "folder", and the welcome intent wrongly called "resultPage" becomes "welcomePage". ApplyColorFilter's "paramInt" becomes "position", matching its doc comment. In ImageAdapter, "mStyle" holds the EditFrames activity and is passed as the context for the fade-in animation, so "mActivity" describes it better. Those renames are all private or local, so nothing else should reference them, but I'll let the compiler confirm.

Since nothing should change, testing means pinning the current behaviour. With an absent counter, the ad isn't requested on the first four visits and is on the fifth. The share button still sends an ACTION_SEND with type image/jpeg, the file stream, the app name as subject and the market link as text. The rate button still opens the market page, and the failure toast still appears when no store is installed. The wallpaper dialog still shows its title, message and both buttons. Pressing back still leads to the welcome screen. A clean build with no new warnings about hidden fields is the main check.